In the question-saving code of Cachedetailsinfo and TaskInfo, the result of checking whether tb_save_data_question exists goes into a variable called `dssds`. The name says nothing, so the save logic is hard to follow. It needs a descriptive name, with no change in behaviour.

Both save paths call tdb.existstables("tb_save_data_question") and store the int result in `dssds`. They branch on 0 (call createTempDatabase) and on 1 (write the row). In Cachedetailsinfo the 1 branch deletes the draft row by ID and then inserts it again. In TaskInfo the value is read again after the tables are created, so the first save still writes the row. The comments around these checks exist mainly because the variable name hides what it holds. I rename it to `saveTableExists` in both files so the same concept has the same name everywhere.

I keep it an int and keep the `==0` and `==1` comparisons. Turning it into a boolean would change how any return value other than 0 or 1 is handled. Unlike TaskInfo, Cachedetailsinfo does not re-read the value after createTempDatabase. That is behaviour, not naming, so it needs its own look and is not part of this rename.

Tests should confirm nothing changed. When the table is missing, it gets created. When it exists, each path writes the row exactly as before.